The remote-domain code in TuxedoRemoteDomain decides on connection acquisition and main-address switching by comparing handler.getStatus() to a bare 3, and its comments speak of "status 3". Readers cannot tell what state that means. The checks should read in terms of the named connected state, with behaviour unchanged, so that future edits don't misread or break them.

In TuxedoRemoteDomain two places compare the handler status against the literal 3. The first decides whether to acquire a connection from this domain's handler or fall back to the backup domain. The second decides whether switching to the main address first rolls back and drains outstanding outbound transactions. Both comments just say "status 3", which means nothing to a reader. The related code elsewhere (the clustered domain selection, XA return codes, buffer types, load-balancing mode) is moving to named constants at the same time. So here I compare against DomainStatus.CONNECTED.value() and reword the comments to say CONNECTED.

I use value() rather than changing getStatus() to return the enum. That keeps the handler's int contract and every other caller untouched. The condition must stay an exact equality, so other states still take the backup path. I should confirm that CONNECTED.value() really equals 3. A test should check that a connected handler serves the connection directly and a non-connected one goes to the backup.